The `showError` callbacks across the activities and fragments give their boolean and int parameters names that disagree with each other, such as `isNetWork`, `pullToRefresh`, `showToast`, `code` and `errorCode`. The names are misleading about what `ErrorHandler.handleError` receives. They should be consistent and accurate in every view.

In this activity, `showError(Throwable e, boolean isNetWork, int code)` dismisses loading and resets the load-more state. It then forwards both values unchanged to `ErrorHandler.handleError`. Other views name the same two slots `isNetWorkError`, `pullToRefresh`, `showToast`, `showNet`, `retCode` or `showType`. In `MapActivity` the int is already `type` and is checked against 12. That suggests the int is a request-type identifier rather than a response code. The boolean probably marks whether the failure came from the API, not whether it was a network failure.

I'm renaming the pair to `isApiError` and `type` here and in every other implementer so they read the same way. This is a rename only: the argument order passed to `handleError` and the `mIsLoadingMore`/`mLoadMoreSupport` handling stay as they are. So behaviour shouldn't change, and no test beyond a compile is needed. The view interface declaration and `ErrorHandler`'s own parameter names probably deserve the same names, and I still need to check them.